When a work record has an empty end time, its detail screen fails to fill in properly. The date label, location and content should still show, with the date left blank. Incomplete records come back from the server and users still need to read them.

WorkRecordDetailActivity builds tv_date from currentDetail.endtime.substring(0, 10). That assumes endtime always holds at least ten characters. When getWorkRecordDetail returns "endtime":"" the substring call throws. The rest of the binding, including the location and the content, is probably never reached. I want the date to fall back to whatever the field holds: blank when it is empty, and the text as it is when it is shorter than a date. I'd rather route this through a DateUtil.getDate helper, next to DateUtil.getDateForMinute, than guard the substring inline at this call site. I still need to check that getDate handles empty or short input and trims longer values to the date part.

For the test, I reuse the RECORD fixture and blank only the endtime value. I wait until workrecord_location reads "王府井大街2号", which proves binding got past the date line, then assert that workrecord_content is "现场调研". The test doesn't assert the date text itself.